The app's shared config object has no place for the ad SDK key, the test-environment switch, full-screen splash, the channel id, the notification-permission prompt settings, or the Xiaomi and OPPO push credentials. Each app therefore cannot hand these to the ad, push and host code through one object. The config should carry them and make them readable, and the ad SDK should get its environment in the form it expects.

UpdateConfig holds a few settings today. It has a public `enabled` field that defaults to true, a channel read through getChannel, and a download URL, and its constructor calls seed. It has nothing for the ad, push or environment values that callers now need. ApiHosts currently decides test versus production through the config's isTest(). The application subclass has to set the test flag and channel id from manifest meta-data. I want one boolean, `beta`, to mean test servers and test ads together, so ApiHosts and the ad setup cannot disagree. The other values (appKey, fullScreen, channelId, configValue, the Xiaomi id and key, the OPPO key and secret) all belong in the same object.

I'm following the class's existing style: public fields, as `enabled` already is, plus plain getters. The application assigns them directly, for example `config.beta = ...`, and other code reads them through the getters. A builder like the ad SDK's AppConfig would not fit how this class is already used. That AppConfig takes an int environment where 0 means production and 1 means test, so getEnvironment turns `beta` into 1 or 0 and callers don't repeat that mapping. When nothing is set, the strings stay null and the booleans stay false. A null configValue means the notification prompt is not shown, so consumers must handle null. ApiHosts has to switch to isBeta(). A test should check that getEnvironment returns 1 only when beta is true, and that a new config has false and null defaults while `enabled` is still true.